The adapter in ListLatestComment has some code that is hard to read. The title view holder's binding variable has a vague plural name. The placeholder view's layout params are built with raw numbers (-1 and 0) where ConstraintLayout has named values for match-parent width and parent constraints. Please make this readable without changing what appears on screen, so future edits to the placeholder sizing are less error-prone.

In onCreateViewHolder, the title branch inflates a TitleBinding into a local called `bindings`. That plural name suggests a collection and sits oddly next to the `binding` local in the item branch. Renaming it to `titleBinding` says what it holds, and the CommentTitleHolder constructor call has to use the new name too. Further down, the placeholder sizing creates ConstraintLayout.LayoutParams with a width of -1 and sets topToTop, bottomToBottom and startToStart to 0. Those literals are the values behind LayoutParams.MATCH_PARENT and LayoutParams.PARENT_ID. A reader has to know that to see the view is full width and pinned to the parent's top, bottom and start.

I'm swapping in the named constants rather than moving the placeholder layout into XML. The height comes from screen height, toolbar height, title height and a dp margin, so the params have to be built at runtime anyway. Because the constants resolve to the same values, behaviour is identical. That includes the case where titleHeight is still 0 before the title row is bound. The containerHeight arithmetic and its explanatory comment stay as they are. No test is really needed beyond checking that the placeholder still fills the width and keeps the same constraints. The renamed local is scoped to that one branch, so nothing else references it.